The successful-recharges report has three defects. Recharges made in the first minute of the chosen day, and those in the last minute (after 23:59:00), are left out. Afternoon times appear as morning times because the listed time is on a 12-hour clock with no AM/PM. And when the request fails, the screen says "No Data Found" as though the day had no recharges. The report should cover the whole day, show unambiguous 24-hour times, and tell the user plainly when a network error occurred so they can retry.

Right now `ActivitySuccessRecharges` builds the request range from the chosen day as " 00:01:00" to " 23:59:00". Anything before one minute past midnight, or after 23:59:00, falls outside the window. The other report screens pad their dates just as oddly: one uses " 23:15:30" on both ends, another uses " 00:00:30" to " 23:59:30". So I'm setting all of them to " 00:00:00" through " 23:59:59" to cover the whole day. Each row's time is parsed from the "(millis+" part of the server's date string and formatted as "yyyy/MM/dd hh:mm:ss". The `hh` gives a 12-hour clock, and with no AM/PM marker 3 PM reads as 03. Switching to `HH` fixes that, and the statement screen has the same pattern, so I'm changing it there too.

The error path in `doInBackground` catches the exception, prints it, and then falls through to `return true`. That means `onPostExecute` can't tell a failure apart from an empty result, and it shows "No Data Found." either way. I'll return false from the catch. Then in `onPostExecute` I'll check `success` first: on failure, clear `recharge_report` and show "Sorry!! Network Error Please Try Again.", otherwise keep the existing empty check. Clearing the list matters because a failure partway through parsing could leave some rows in it. I want the message text to be the same on every screen getting this fix.

The statement screens also clear and fill their shared list inside `doInBackground`, off the UI thread. There I'm collecting rows into a per-task list and handing it over in `onPostExecute`. In this file I'm only adding the failure check to the list handling and leaving the rest of it alone.

A test should check three things:
- a recharge at 00:00:30 or 23:59:30 shows up for that day;
- a 15:00 timestamp formats as 15:00:00;
- a failed fetch shows the network-error toast and an empty list, not "No Data Found."